In OpenStatusEnum, the static helpers cannotUse() and canToDo() copy their stream result into a local variable named sortTitle and then return it right away. The name is misleading and the extra step adds noise. The methods should read more directly and return exactly the same code lists as today.

Right now cannotUse() builds a list of READY, CLOSE and TEMPORARY_CLOSE, and canToDo() builds a list of NORMAL and TEMPORARY_CLOSE. Each maps the values through OpenStatusEnum::getCode, collects the result into a list, stores it in a local called sortTitle, and returns that local. The name has nothing to do with sorting or titles, which suggests it was probably copied from somewhere else. The variable adds nothing, and static analysis tools usually flag it as an immediately returned local.

My plan is to return the stream expression directly. I'll keep the Arrays.asList locals, because they make clear which statuses are in each set. I'll also leave the element order alone, since callers might depend on it. The result stays a list built by Collectors.toList(), so nothing changes for callers. The other enum in this cleanup gets the same kind of tidy-up. A test should check that cannotUse() and canToDo() return the expected codes in the expected order.